Several login and registration screens each repeat the same check for whether a failure has already been shown to the user by ResponseCallback. The copies can drift apart. I want one shared rule, so every screen agrees on when to toast an error and no failure is told twice or skipped.

Right now each onError in LoginByPhoneFragment, and the same way in LoginByPWFragment, BaseLoginFragment, RegisterPWFragmentFragment, RegisterSuccessActivity and FogerPwdPhoneActivity, writes out the test "error.getCause() != null || !ErrorCodeHelper.isNotSilentError(error.code)". The test means a failure ResponseCallback left untold. That is either a local failure such as no network or a parse error, which carries a cause, or a code that ResponseCallback keeps silent. The logic is correct but duplicated. If the silent-code policy changes, every copy has to be found and edited.

I'll add a static isUntold(ResponseThrowable) to ErrorCodeHelper that holds exactly that expression, with a doc comment. Then I'll swap it in everywhere. The screen-specific special cases stay outside the helper: 11014 still opens its dialog via showError, and BaseLoginFragment still excludes 21002, so that behaviour is unchanged. A test should check that isUntold is true for a throwable with a cause, true for a silent code without a cause, and false for a non-silent code without a cause.